The capture fragment's "image processor busy" flag is currently a field that other classes assign directly. The fragment should own that state and only allow changes through its own accessor. The camera code must keep setting and clearing it at the same points, so frame gating behaves exactly as before.

CameraXManager writes captureFragment.imageProcessorBusy in three places. It sets it to true at the top of routeFrame, before dispatching on documentTypeSelected, and the comment there relies on this so handleFrameIfReady drops further frames. It clears it in the reset path after hiding the preview bitmap and progress. It also clears it on the early return after logPhotoProcessingTime. The fragment is probably moving to an explicit setter-based API, and the same shift shows up in CaptureUiController, which now reads the listener's box through getBox(). So direct assignment here has to become a setter call. I could keep a property with a custom setter, but matching the fragment's new accessor style is more consistent.

Only the form of each write should change. The values and the order must stay the same: busy is still set before dispatch, and it is still cleared alongside takingPhoto = false in both the reset and the early-return paths. Other writers of the flag probably exist elsewhere in the project and still need a look. A test should pin down three things: frames arriving while busy are dropped, and both clearing paths let the next frame through.